The pooled JSON writer escapes strings from its own private escape table, while the rest of the JSON code uses a different shared set of string-escaping tables. Two copies can drift apart and produce inconsistent output. The writer should escape strings exactly as the shared JSON string rules do.

Right now the string-writing loop in PooledJsonWriter reserves room for two chars and reads the current char. If the char is at or past EscapeTable.escapeKinds.length, or its kind byte is 0, it copies the char as is. If the kind is 1, it takes the string from EscapeTable.replacements, null-checks it, reserves that string's length and copies it in with getChars. The logic is fine. The problem is where the data comes from, so I only point these three lookups at the shared JsonStrings tables, escapeFlags and escapes. I leave the loop alone.

This only works if escapeFlags uses the same encoding: 0 means copy raw, 1 means take a replacement string, and any further kind values that later branches handle mean the same thing. Every char flagged 1 also needs a non-null entry in escapes. Otherwise NullChecks.checkNotNull fails at write time. The table length changes where the "copy raw" cutoff falls, so it must cover every char that needs escaping. Any other remaining uses of EscapeTable still need a look. A test should write strings containing quotes, backslashes, control characters and chars beyond the table length, and check that the output matches what the writer produced before.